Exporting settings misbehaves when the external storage root doesn't report itself writable. Saving through the document picker writes no bytes, yet the app still shows "File saved!", so the user is left with an empty file. Sharing in the same situation goes on to offer a file that was never written. A failed open or write can also crash on a null stream or leave the stream open. Saving to a picked document should work whether or not the storage root is writable. When there is no file to share, sharing should quietly stop, and the user should be able to start another export.

In the picker result handler, ExportActivity opens an OutputStream on the chosen URI. It writes only if Environment.getExternalStorageDirectory().canWrite(). After that it calls SingleMediaScanner and shows the "File saved!" toast whether or not anything was written. The stream is only closed inside the guarded branch, so when that check fails the stream leaks. The check is the wrong gate: the document is written through its content provider, which needs no storage permission. I'll drop the check, open the stream in try-with-resources, and write inside it. Then a write failure jumps past the scanner call and the toast instead of claiming success.

shareSettings has related problems. When opening the FileOutputStream throws FileNotFoundException, the exception is printed. The code then writes to the null fOutStream, which throws a NullPointerException. When the storage root isn't writable at all, filePath stays null and the code still goes on to the FileProvider step. I'll put the stream in try-with-resources so it is closed however the write ends. Its IOException catch also covers FileNotFoundException, so the separate import can go. If the catch runs, filePath is set to null. After the writable block, a null filePath means there is nothing to share, and the method returns early.

The early return has to clear exportingSetting. That flag is normally reset in onResume after the user comes back from the chooser. If no chooser ever opens, onResume never clears it and every later tap is ignored. So before returning I reset it through the ExportActivity cast of context. I'll also update the field's comment to say it is cleared in this case too. I should look at how context is typed in the fragment, because the cast only works if it really is the ExportActivity.

For tests, Robolectric's ShadowEnvironment can make the storage root report itself unwritable. Under that condition, a picker result with RESULT_OK should write the JSON to the chosen URI and show the toast. Triggering share should start no chooser, and a second export tap afterwards should work again, which shows the flag was cleared. The existing test that checks the shared URI's content scheme, provider authority and file name should keep passing on the writable path.